The config cache is out of step with the types it works with. On startup it should restore the last saved server config from storage. Instead it reads the entry through the wrong storage call and expects fields that the saved entry does not have. It also sends the body to a parser whose name is unclear, and it checks freshness against an interval field that the config does not expose. As a result, restoring and refreshing the config cannot work as intended. The cache should read and write its entry through the same storage calls the rest of the app uses, parse configs with the shared config parser, and skip network refreshes until the server-supplied TTL has passed.

Today loadCachedConfig reads "config:v1" with cache.get and decodes it with CachedEntry.serializer(). It then uses entry.payload and entry.version and hands the parsed JsonObject to io.sentry.config.a_2.R, a name whose purpose is unclear. The refresh path compares the time since the last fetch against current.refreshIntervalSeconds * 1000L. AppConfig only has ttlSeconds alongside version, flags, params (now Map<String, Double>), notices, update and a JsonObject raw. The saved entry type is SavedConfig, which carries etag, fetchedAt and body. The consent store is also moving to getOwnerData and put, so getOwnerData is probably the storage read every caller should use.

I'll alias SavedConfig as CachedEntry and AppConfig as CacheValue in the imports so the rest of the class keeps its wording. Decoding and encoding both go through SavedConfigSerializer.INSTANCE, and I cast the decode result to CachedEntry. The stored etag and fetchedAt map onto cachedConfig and lastFetchTime as before. The parseConfigResponse logic is leaving AppUtils, so both the restore and the FreshConfig paths should call ConfigParser.parseConfigResponse. That keeps a single parser and avoids the unclear reference. ConfigParser still needs a look to confirm it clamps ttlSeconds to 60..86400 with a default of 1800, as the AppUtils version did. The freshness check then uses ttlSeconds. The write path keeps its runCatching so a failed put does not undo state already published in memory.

Some edge cases stay as they are. A missing entry, an unreadable entry, a failed cast or a body that is not a JsonObject all leave the defaults in place. A test should save an entry, load it, and check cachedConfig, lastFetchTime and the parsed flow value. It should check that a refresh within ttlSeconds makes no network call while one after it does, and that a written entry reads back unchanged.